Adding several products to the basket at once is unreliable: when two of the products are equal, the basket can end up with duplicate rows instead of one row with the summed quantity. Each added item should see the ones added before it, so matching items merge correctly.

Right now `addToCart` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every product and returns immediately. Each launch reads `basketDao.getBasketList()`, then either updates the first equal item's quantity or inserts a new row. When a caller adds several products in a row, those launches race. Each can read the basket before the others have written, so an equal item is inserted again rather than merged. I'll make `addToCart` a `suspend` function that does its work in `withContext(Dispatchers.IO)`. That way each write finishes before the call returns, and the next product reads an up-to-date basket. The early exit after updating a matching item becomes `return@withContext`, and the comment moves from the cancellation rationale to the ordering guarantee.

The trade-off is cancellation. The work used to run outside `viewModelScope` so clearing the VM didn't stop it. Now it runs in whatever coroutine calls it. I still need to look at the callers in this class. They have to be inside a coroutine now, and I should check which scope that is and whether losing that independence matters. A test should add two equal products back to back and assert a single basket row with the combined quantity. A second test should check that distinct products still get separate rows.